The quiz screen with the "COURSES" and "POPULAR QUIZZES" tabs has two problems. Its tab and pager wiring calls short, unclear members on TabLayout and ViewPager instead of the library's normal API, so it is hard to read and maintain. It also cannot act as the host that the quiz tabs and the course-book sync expect. When a course book fails to be stored, the courses tab should stop waiting and tell the user no units were found. Right now nothing on this screen receives that failure, so the tab is left waiting.

The activity extends BaseActivity. In its setup it builds two tabs through calls named `TabLayout.f`, `w()`, `o()` and `c()`. It registers a `TabLayout.c` listener whose callbacks are `n`, `l` and `i`, reads the position with `e()`, and links the pager with `pager.c(new TabLayout.g(...))`. These names are unclear and do not match the TabLayout and ViewPager methods developers know. The intent is still readable: create a tab, set its text, add it. Selecting a tab moves the pager, and the other two callbacks do nothing. Swiping the pager updates the tab.

The bigger need is the host role. The course-book sync and the request tags refer to the quiz tab host as QuizSectionActivity. That is a base activity on top of BaseActivity that provides `onLoadFailed()`. It is called off the main thread and posts to the UI thread. There it finds the `R.id.pager` ViewPager, checks that its adapter is a QuizPagerAdapter, and asks that adapter's `sectionFragment` to show its no-units message. This screen is the one that hosts those tabs, so it should extend that class rather than BaseActivity. A callback interface is another option, but the other code already expects the host to be that type, so I follow it. I also drop the now-unused BaseActivity import.

For the tabs I keep the behaviour the same and only switch to the named API. That means `newTab()`, `setText()` and `addTab()`, an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The labels, the fill gravity and the adapter built from `getTabCount()` stay as they are. Edge cases in the failure path are a missing pager, an adapter of another type, and a section fragment that has not been created yet. The base class guards all three with null and type checks. I still need to check that this layout uses `R.id.pager` for the ViewPager, or the failure path silently does nothing.

A test should pin down three things. The screen shows two tabs with the labels "COURSES" and "POPULAR QUIZZES". Selecting a tab moves the pager, and swiping moves the tab. Calling `onLoadFailed()` from a background thread makes the courses tab show its no-units message without crashing, including before the fragment exists.